SplashActivity has some leftover noise that makes it harder to read and keep lint-clean. The splash container lookup still casts the result of findViewById to ViewGroup, even though the cast is no longer needed. The immersive-fullscreen setup in onCreate uses local names with a leading underscore, which breaks normal Java naming style. The goal is a tidy, conventional file that behaves exactly as it does today.

In requestAd the code passes the splash container to MMAdConfig.setSplashContainer with an explicit (ViewGroup) cast on findViewById(R.id.splash_container). That cast is the only thing the android.view.ViewGroup import is there for. findViewById is probably the generic form that infers its return type from the target, so the cast is redundant, and linters flag it. I'll drop the cast and, with it, the ViewGroup import. That only compiles if setSplashContainer takes a ViewGroup, or some type findViewById can infer, so I still need to confirm its signature in the SDK and the project's compile SDK level. The runtime behaviour does not change. The existing comment stays: it warns that setContentView must run first or the lookup returns null.

In onCreate, after mAdSplash is created, the locals _decorView and _uiOptions hold the decor view and the combined SYSTEM_UI_FLAG bits for sticky immersive fullscreen. The leading underscores don't fit Java local-variable naming, and nothing suggests what they were meant to signal, so I'll rename them to decorView and uiOptions. I'll leave the flag set and the setSystemUiVisibility call exactly as they are. Both locals only exist inside that method, so nothing else in the file needs updating.

Because this is a pure cleanup, there's no new behaviour to test. A check should still build the project and launch the splash screen. The ad should load into the splash container, and the status and navigation bars should stay hidden as before, with requestAd still called at the end of onCreate.